The view-binding classes for the cart item layouts and the package-option adapters look up their child views by id through `R.ViewIds`, for example `R.ViewIds.iv_add` and `R.ViewIds.tv_goods_name`. Generated view ids in the resource class live under `R.id`, so these references do not match where the ids are generated. That breaks every binding that inflates or binds these list rows. The bindings should resolve each child view against the ids the resource class actually provides. Lookup order, types and missing-view behaviour should stay as they are, so the cart and package-selection screens build and bind again.

Each `bind` method declares `int id`, then runs a labelled block named `missingId`. In that block it assigns `id` to a view id, calls `rootView.findViewById(id)`, and breaks out on null so the throw after the block reports the failing id. Every one of those assignments reads from `R.ViewIds.*`. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not a nested class the resource class contains. If so, none of these bindings compile. Even if some shim defined it, the values would have to agree with the layouts' real ids. It is safer to point straight at `R.id`.

The fix is a qualifier swap on each `id =` line and nothing else. I keep the assignment ahead of each lookup, because the comments stress that the break carries the current id into the exception message. Reordering or inlining would make the message name the wrong view. The casts stay the same: `CustomEditText` for `et_weight_input`, `RecyclerView` for `rlv_package_detail`, and the `(LinearLayout) rootView` cast for `llSelect` in the select-option bindings. I won't touch any of them. A blanket search for `R.ViewIds` across the project is the right scope, because the same pattern appears in several binding classes. Other files outside these bindings may reference it too and still need a look. If `R.ViewIds` is really defined somewhere, I should check whether it can go once nothing uses it.

For testing, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout with one id deliberately stripped should throw with that id's resource name in the message. That pins down that the id is still assigned before each lookup.